The user center page misbehaves in several ways. When some businesses in the layout have a development state of 2, selecting a tab can load the wrong business's data, theme color and header image. In the layout path that sets the content's top margin instead of configuring the tab indicator, the business section is never built. Item data that arrives before any state-1 business has been laid out can crash the page. The scrolled title bar also shows the user's nickname while the user is signed out. The page should show the correct, stable content in every case.

Right now `onTabSelected` treats the tab position as an index into `datas.layout.businessList`. It uses that position to fetch business data through `userCenterBusinessData` and to pick `businessThemeColor` and `businessBackgroundImageUrl`. It also stores the position in `currentPosition`, and `setBusinessLayout` then uses that value to index the list. Businesses with `developmentState` 2 are probably left out when the tabs are built; I still need to check that in the tab construction. If they are, every tab after such a business points one or more entries too early in the list. The user then sees another business's content and colors, and a tab near the end could index the wrong element.

To fix this I want a small mapping from tab position to list index. It walks `businessList`, counts only entries whose `developmentState` is not 2, and returns the list index where that count matches the tab position. If no entry matches, it returns the tab position unchanged, so the behaviour stays as it is today. In `onTabSelected` I compute the index once and use it for the fetch, the color, the background image and `currentPosition`. This keeps `currentPosition` meaning a list index everywhere, which is what the comment above `setBusinessLayout` requires. The "fetch only when off position 0" check then compares list indices on both sides. I prefer this to rebuilding a filtered list. A second list would have to be kept in sync with `datas` every time it refreshes, while the mapping reads the current data each time.

The crash comes from `adapters` being `lateinit`. The method that applies item data already returns early when `adapters` is empty. But if `setBusinessLayout` has never assigned it for a state-1 business, reading it throws before that check runs. Giving it an empty list as the starting value makes the existing guard do its job: nothing is applied until a real layout exists. I also update the comment so it no longer talks about a throw. I leave `basicadapters` alone for now.

In the branch that sets `llyt_content`'s top margin to `dp_196`, nothing ever calls `setBusinessLayout`. That branch is probably the case with no visible tabs, so no tab selection will build the section later. I reset `currentPosition` to 0 and call `setBusinessLayout()` there. That way the section is built for the first business, and it does not reuse an index left over from an earlier load.

`setTopColor` shows the nickname once the scroll passes 150px whenever `userInfo` is present. `userInfo` can still be set after logout, so I also require `CommonUtil.isLogin()` and update the KDoc to match. When the user is not signed in, the nickname view is not touched by this branch. Whether it is hidden elsewhere still needs a look.

Tests should check several cases. With a state-2 business before others, selecting a tab should request the right `businessId` and apply that business's color and image. The fetch should not happen when moving between tabs that map to index 0. The non-tab branch should build the business section. Applying item data before any state-1 layout should not throw. With a stale `userInfo` and no login, scrolling past 150px should not show the nickname. Fully opaque behaviour otherwise stays the same.